Three places in GameCanvas decide how many argument bytes follow a step command (a code below 100): the script loader that walks sub-command lists, the pass that collects conditions, and the runtime path that skips commands. Each has its own hand-written switch. They agree today, but each is written differently: one uses fall-through with a "continue"/"break" mix, another uses an early "else if" for codes of 100 and up. Any future change to the byte layout has to be made three times, and a missed copy would desynchronise script parsing. I want one shared definition of these lengths, with behaviour unchanged.

Right now the length of a step command's arguments is spelled out three times. In the loader's sub-command loop, the switch advances pos by 4 for codes 11, 12, 21, 31 and 41 (as two steps of 2). It advances by 5 for 13, by 1 for 22, 32 and 42, and by 4 for 23, 24, 43 and 44. For 34 to 36 it sets extraLen to (code - 34) % 3 + 1 and advances by twice that plus 2. For 37 to 39 it advances by twice that count and then falls into a default that only leaves the switch. The condition-collecting pass and the skipping branch at runtime encode the same numbers differently. Both get the extra 2 bytes for 34 to 36 by falling through into the 37 to 39 case. The runtime copy also splits 23/43 and 24/44 into separate cases that do the same thing.

I worked through all three by hand, and they give the same count for every code. Any code none of them lists, including the negative values produced when a raw code of 0x8000 or more is sign-extended as a short, adds nothing. So there is no bug to fix. The problem is the triplication and how hard the fall-through forms are to read. The comments in the loader exist mainly to explain that control flow.

I want a single private static helper next to lookupConstant that takes a code and returns the byte count. It returns 4, 5 or 1 for the fixed groups, 2 + ((code - 34) % 3 + 1) * 2 for 34 to 36, ((code - 34) % 3 + 1) * 2 for 37 to 39, and 0 otherwise. Returning a value rather than moving pos keeps it pure and lets every caller write pos += …. The code itself suggests another route: fold step lengths into the commandLengths table that lookupConstant reads, indexed from 0. I'm not doing that. That table is indexed by code - 100 and probably gets filled from data elsewhere, so changing its shape would touch more than this refactor needs. A switch also keeps the 34 to 39 formula visible with its comment.

At the call sites, the loader keeps its separate code >= 100 branch and replaces only the inner switch. The condition pass collapses its "else if(code >= 100)" and the switch into one conditional expression choosing lookupConstant or the new helper. The runtime skipping branch becomes a single line. The non-skipping runtime switch actually executes commands, so it stays as it is. I'll update the comment about sign extension so it says negative codes take no argument bytes, like any code the helper doesn't list. The "falls into the default case" wording will no longer fit.

One detail needs checking. The loader's old switch wrote extraLen for codes 34 to 39, and the new code only assigns it in the code >= 100 branch. It looks like a scratch variable reset on each iteration that needs it, but I still need to confirm nothing reads extraLen after the sub-command loop. If something did, it would now see a stale value. I also need the runtime caller's code to be the same sign-extended short as the other two. Otherwise values at or above 0x8000 could reach the helper as large positives, which would still return 0 but for a different reason.

For tests, I'd call the helper for every code from a negative value up through 99 and compare the results with the old three switches. That especially covers 13, each of 34 to 39, and unlisted codes like 0, 10, 33 and 40. Then I'd load a script set containing each command type and check that the parsed offsets, the packed conditions and the positions reached when a block is skipped at runtime all match what they were before the change.